The withdrawal record screen crashes when the server's response has no "withdrawalList" field, or that field is null. In that case the screen should treat the response as an empty list of records instead of crashing. Users with no withdrawal history, or an odd server reply, must still be able to open the page.

In WithdrawRecordActivity's onSuccess callback, the code checks isDestroyed() and a null body. It then calls optJSONArray("withdrawalList") and calls toString() on the result straight away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException inside the callback. The body check does not help here, because the body exists and only the field is absent.

I will put the array in a local variable. When it is null I pass "[]" to JSON.parseArray, so the result is an empty list and the rest of the flow runs unchanged, including the page == 1 reset of pageIndex. An empty list goes through the same paging and adapter path as a real empty result. An early return would skip that path and probably leave the list or refresh state stale. The fix needs the org.json.JSONArray import. A test should feed responses with the field missing, null, and an empty array, and check that there is no crash and the list is empty.